Two list screens each build, by hand, a cancellable scope tied to the view model's scope for their cached paging data. They do it in slightly different ways, which is easy to get wrong. Both should use one shared, clearly named way of making such a scope. Behaviour should not change.

In AddExercisesFragment I currently take the view model's coroutineContext and wrap it as CoroutineScope(parentContext + Job(parentContext[Job])). That gives a scope that ends when the view model clears, yet can be cancelled alone when a new search replaces the cache held in searchCacheScope. CaltaDorWorkoutListFragment does the same thing a different way. It keeps a bare child Job in cacheJob and builds a CoroutineScope around it inside the cachedIn call. Repeating this idiom invites mistakes, such as passing a Job with no parent, which would outlive viewModelScope.

I plan to add a small childScope() extension in util and call it from both places. In the workout list I also plan to store the scope itself in place of the Job, so onDestroy and a reload can cancel it directly. To do that I need to add a kotlinx.coroutines.cancel import.

A test should pin down that cancelling the child scope leaves the parent active, and that cancelling the parent cancels the child.